Across many activities, helper methods carry names like `autoConvertDensity` and `markLayoutReady` that say nothing about what they actually do: setting up a WebView, showing a buy popup, loading details. In the groupon material detail screen this makes the code misleading to read and maintain. The names should describe the real behavior.

In this activity, `autoConvertDensity` configures the WebView's settings: it enables JavaScript and DOM storage. It has nothing to do with density conversion. `markLayoutReady` is called from the `tv_buy_groupon` click. It returns early when `grouponDetailBean` is null, lazily creates a `BuyGrouponMaterialPopup`, and, per its own doc comment, shows the purchase popup. Neither name matches its body. The same two names are reused across many other activities for unrelated jobs, such as loading details, building a token JSON, or calling a store phone. Anyone searching by name gets lost.

The fix is a pure rename, with no change in behavior. I'm using `initWebView` for the first method, matching what the other WebView activities will use, and `showBuyPopup` for the second. Both methods are private, so only the call in the setup code and the one in the click handler need updating. The null guard and the lazy popup creation stay exactly as they are. No test change is needed beyond confirming that the buy button still opens the popup.